Upgrading from database version 1 to 2 recreates tables and indexes with its own handwritten SQL, separate from the definitions used for a fresh install. The two copies can drift apart, so an upgraded install may not match a new one. The upgrade should build whatever is missing exactly as a fresh install would. It must keep existing block rules, give them a zero hit count, and leave the blocked-call history table in place at version 2. A test should confirm that a real version 1 file opened by the app comes out this way.

Right now `migration1To2` in `Statics` holds its own CREATE TABLE IF NOT EXISTS statements for `block_rules`, `allow_rules` and `blocked_calls`, plus the three indexes. Between them, it checks `block_rules` through `TableReader.read` and adds `match_count` (default 0) and `last_matched_at` if they are absent. Every one of those statements duplicates what `createAllTables` on `CallRulesSchemaCallback` already emits. When the schema changes in one place and not the other, an upgraded database quietly differs from a freshly created one, and probably fails Room's schema check on open. The doc comment already says the missing parts are meant to be created the way createAllTables does it, so the code should just do that.

I'll have the migration call `new CallRulesSchemaCallback(null).createAllTables(connection)` first, then keep the column checks. The order matters. On a version 1 file, `block_rules` already exists without the counters. Assuming createAllTables uses IF NOT EXISTS, it leaves that table alone, creates `allow_rules`, `blocked_calls` and the indexes, and the ALTERs then add the two columns. I still need to confirm that every statement in createAllTables really is IF NOT EXISTS, including the index ones, or the migration throws on tables that are already there. I also need to check that the callback's constructor argument is unused by createAllTables, since I pass null. I'll reword the comment so it says missing tables and indexes come from createAllTables.

I considered keeping the handwritten SQL and adding a test that compares it to a fresh schema. That keeps two copies and only catches drift after it happens. Calling the single source removes the duplication.

The test needs a real version 1 file. The app's container may still be creating `callrules.db`, so I'll wait with `TestSupport.settle()` until the file exists before deleting it. Otherwise the startup work could recreate it underneath me. Then I'll create the old `block_rules` table by hand, insert one EXACT rule for "600", and set the version to 1. Next I open the file through a new `RoomDatabaseBuilder` and read the rules through `pagingSourceWrapper.getRules` under `runBlocking`. The test should pin down that exactly one rule survives, its value is "600", and its match count is 0. Finally, a read-only open should report version 2, and a count query on `blocked_calls` should succeed.